Saving an edited photo from the editor cannot be started the same way as the other background steps. The step runner builds each step from loosely typed state holders plus a trailing continuation slot, then launches it as a suspending block that takes a coroutine scope. The save action accepts neither form. Its save path also calls a render helper and a gallery writer that are not the ones it should use, and its selection refresh passes whole media items where ids are expected. Saving should run through the runner like import and cache sync, with the same status, toast and result behaviour as today.

Today `SaveMediaItemAction` is a plain class. Its primary constructor takes a context, strings, the media item, the filter request, the image source and three typed `MutableState`s: `RunState`, `PanelMode` and `ExportSuccessPayload?`. Work starts only through `save()`. That method renders with `FilterUtils.exportImage` and writes to the gallery through `InstagramShareSchema.result` on `Dispatchers.IO`. It then sets `Saved` or `Idle` depending on whether a `Uri` came back, replaces the share result through `AppComponents.buildShareResult`, and holds `Saved` for 800 ms before the finally block resets it to Idle. A second path refreshes the selection through `listBuilder.refreshSelection` and applies the result only if the pending token still matches and the same item is still selected.

The step runner does not call `save()` directly. It builds each step with star-projected states and a nullable `Continuation`, then invokes the step as a `suspend (CoroutineScope) -> Unit`. `MediaImportTask` and `CacheSyncJob` are being moved to exactly that shape, with an unused continuation parameter and an `invoke(scope)` override that forwards to their existing entry point. The save action has to match them, or the runner has no way to construct or launch it.

I will make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` forward to `save()`. I could loosen the primary constructor itself, but then every state access in the body would need a cast, and any caller that builds the action directly with real types would lose its checking. A secondary constructor is narrower. It takes `MutableState<*>` and the ignored `Continuation<*>?`, and casts once into the typed primary. The unchecked cast sits in one annotated place. The cost is that a wrongly typed state from the runner fails late, at the first read, not at construction. I accept that because the runner is the only caller of this form.

The save path also needs fixing. Rendering should go through the save-frame renderer, not `FilterUtils.exportImage`, and the gallery write should go through `MediaTaskCoroutine.saveToGallery` instead of the share schema. The `runCatching` split has to stay intact: a thrown render error and a null bitmap still produce their separate toasts and both reset the status to Idle.

`AppComponents` is a Java class, so named arguments to `buildShareResult` do not compile. I will pass the arguments by position, in the same order. `refreshSelection` probably has the same problem, so I will call it positionally too. Its last argument expects ids, so the selected media are mapped to `it.id`, with an empty list when selection is off. `displayMedia` and `placement.display` seem to come back with a wider element type, so the assignment to `displayList` needs a cast to `List<MediaItem>`. I still need to check what that type actually is before trusting the cast.

A test should construct the action through the runner-style constructor and launch it as a scope block. It should cover four save cases. A render throw toasts the render-failed message and leaves the status Idle. A null `Uri` ends at Idle. A successful save shows `Saved` for 800 ms and then returns to Idle, including when cancelled during that wait. The previous share result is recycled before being replaced. For the refresh path, a test should check that `refreshSelection` receives item ids, and that results are dropped when the token has changed or a different item is focused.